The date helper in the consumption-record screen is named as if it always returns a date three months back. In fact it returns the date n days before today, for any n, and it is also used for today (n = 0). The misleading name confuses readers, so it should say what the method actually does. The sibling note screens should get the same name.

In ConsumptionnoteActivity, threeMonthAgoData(int n) returns the date n days before today as yyyy-MM-dd, the same format forMatDate produces and the server receives as startTime and endTime. It fills tvDataStart with n = 90 and tvDataStop with n = 0, so calling it "three months ago" is wrong for the stop date and hides the parameter's meaning. I'll rename it daysAgoDate, which describes a generic n-days-back helper. The Chinese comment above it still says the default shows three months, which fits the 90-day call site and can stay.

This is a pure rename, with no change to behaviour or to the date arithmetic. The method is public, so I need to check for outside callers. The same helper exists under the same name in RechargenoteActivity, ConmeannoteActivity, IncomenoteActivity and ParentAndFriendNoteActivity, so I'll rename all of them together, including a comment in ParentAndFriendNoteActivity that names it. A test should pin down that daysAgoDate(0) gives today and daysAgoDate(90) gives the date 90 days earlier, both as yyyy-MM-dd.